The contact-cache mapper no longer lines up with the data models that the contacts screens consume. It still writes to the old field names on the department, user, introduce and page data classes. It also reads a wrapper's children through a property rather than the accessor the wrapper provides. As a result the module does not build.

The goal is for cached department info, department trees, user lists and user pages to fill exactly the same fields the network path fills. Cached and live data should then render identically, with behaviour unchanged.

Right now the mapper builds its models with names like `departmentPath`, `id`, `name`, `myDepart`, `userCount` and `introduces`. For `IntroduceData` it uses `departName`/`departUrl`/`introduceUrl`, and for the page it uses `isSubGroup`/`list`. It flags results with `fromCache = true` and reads `departWrapper.nullableChildren`. The model classes probably now expose the names the rest of the app uses: `departRouter`, `departId`, `departName`, `departShowTitle`, `personCount`, `introduceList`, `title`/`link`/`icon`, `staffId`/`staffName`, `userList`, `showEmpty`/`staffBlocks` and `isFromCache`. The children are probably reached through `getNullableChildren()`. Every one of these mismatches is a compile error, so nothing built from the cache can be produced at all.

I could add old-name aliases to the models, but that would leave two spellings of the same data. It would also make the cached path drift from the network path again. The cleaner fix is to rename the call sites in the mapper so they match what the UI already reads. The search state and the permission manager use the same models and the same wrapper accessor, so I'm aligning them in the same pass. Search becomes `code`/`id`/`name`/`companyTel`/`itemType`, plus `departResult`, `departList`, `storeList` and `isFromCache`.

The `DepartmentData` and `ContactsUserData` constructors now seem to take fields that have no defaults. For `DepartmentData` these are `showDepart`, `openingDate`, `organizeInfo`, `departRouter`, `childrenShowTitle`, `banner`, `info` and `address`. For `ContactsUserData` they are `workStatus`, `tripTimeDesc`, `workType`, `offWork` and `showDepart`. The cache has none of these, so I pass null explicitly. The department's own `departRouter` stays null even though the enclosing `ContactsDepartmentInfoData` gets the parent path. It's worth checking that the UI tolerates nulls in these fields, since network data presumably fills some of them. The summary built from `DepartmentData.create().copy(...)` only needs its identity fields renamed. It still deliberately carries no children, users or admins.

Behaviour has to stay exactly as it is. When a wrapper's children are null, `buildChildDepartments` must still return null, not an empty list. Sorting must still work on a copy, ordered by type, then rank, then id, so repeated builds stay stable. The "我的部门" label must still appear only for the current user's department. `ComplaintData` and the three introduce entries must appear only when the wrapper is directly visible, with the org-chart link still using `AppConfig.moaUrl` and the wrapper's numeric id. The user list must still put the department's own users before the child users. The sub-group flag, now `showEmpty`, must still be true only for a non-root department with no or empty children. Caching into `businessData` must still be skipped when `forceRebuild` is set.

Other call sites that touch these models probably need the same renames. Any detail or list code reading `nullableChildren` or the old field names will fail to compile in the same way. I'll let the build point me to them and not guess.

A test should build a small tree and assert the new fields carry the right values. It should cover `departId`, `departName`, `personCount`, `departShowTitle` for the current versus another department, and `introduceList` titles and the link. It should check that `isFromCache` is true, and that children are null versus sorted. It should also check that `userList` keeps its order, and that `showEmpty` is true for a non-root leaf but false for the root and for departments that have children.